UserStateRepository's public methods declare their return and parameter types with the unclear names zu.r_2, zu.h_2 and zu.z_2. Anyone calling fetchOrganization, observeChapter, notifyChapterChanged and the rest cannot tell from the signature what stream type they get back or what kind of scheduler they must pass. The wanted outcome is that these signatures use the standard RxJava types, io.reactivex.Observable, io.reactivex.Flowable and io.reactivex.Scheduler, so that callers can use ordinary Rx operators on the results. The same should hold across the data layer: DataRepository, RealmQueries and ChapterDataSource should use these types too. Runtime behaviour must stay exactly as it is now.

Right now the repository builds its streams in two ways. The fetch methods wrap BackgroundTask and BackgroundTask2 with r_2.fromCallable. The observe methods take a z_2 "mode", pass it to service.loadClientData, and map the result through a StateMapper selector with .F(...). The notify methods log through EventDispatcher.d where they already do, then hand a transaction object to RealmQueries.fromTransaction. Every public signature spells its types as r_2, h_2 or z_2. These map onto Observable, Flowable and Scheduler, since that is how they are used: fromCallable on the single-shot fetches, a Flowable-style chain from loadClientData, and a scheduler argument.

The fix is to replace the three imports with io.reactivex.Flowable, io.reactivex.Observable and io.reactivex.Scheduler, and to rewrite each signature and each fromCallable call site to match. I am not adding an adapter layer or wrapper methods that convert between the old names and the Rx types. That would keep the unclear names in the public surface, which is the problem this is meant to fix. The method bodies stay as they are: the same tasks, the same transaction constructors with their kind arguments, and the same log messages written before the transaction is built. The .F operator call on the loadClientData result is left alone. Its name is unclear, but it is whatever that stream type exposes, so renaming it is outside this change.

This only compiles if the collaborators agree on the types. RealmQueries.fromTransaction must return an Observable<Object>, and service.loadClientData must accept a Scheduler and return a Flowable. Both still need a look, and they probably change alongside this one. The same conversion is happening in RealmQueries, where the cached stream helpers now key io.reactivex.Flowable by scheduler hash code, and in DataRepository and ChapterDataSource. Any caller that stored one of these results in a variable typed as r_2 or h_2 also has to be updated. Callers that use var-style inference or simply chain on the result should be unaffected.

A test should pin down that fetchOrganization and fetchSubscription still defer their work until subscription, as fromCallable does, and emit a single ValueHolder. It should check that each observe method emits what its current StateMapper selector produces when a test Scheduler is passed. It should also check that each notify method that logs does so before it builds its transaction, and that a null id is logged as "null".